The brochure service tile that opens the Prospektbox page in the in-app browser cannot be used from other modules, because its class is module-internal. It also calls the navigator with parameter names that no longer match. It should be public and build against the navigator's current API.

ProspektBoxService is declared internal, so only its own module can construct it. It also calls navigator.createInAppBrowserIntent with named arguments activityContext and config, and builds InAppBrowserIntentConfig with url. The Navigator and config types apparently now use context, inAppBrowserIntentConfig and uri, so the named-argument call no longer matches. I drop the internal modifier so other modules can register the tile. I rename the arguments to fit. I keep named arguments rather than switching to positional ones, because names guard against a silent swap if the signature shifts again.

Behaviour stays the same. The tile still parses coreEnvironment.payback.urlProspektbox into a Uri, and trackingAction still uses adb_jumptobrochures. Other call sites of createInAppBrowserIntent and InAppBrowserIntentConfig probably need the same renames. The dependency setup for the modules that now use this class still needs a look. A test should check that clicking the tile builds an intent whose config uri equals the parsed Prospektbox URL.